The Binder stub and proxy for the multi-instance invalidation callback interface use meaningless parameter and local names such as i, i2, parcel, parcel2, strArr and obtain. Someone reading or debugging cross-process invalidation has to work out which Parcel is the incoming data and which is the reply, and what the string array holds. I want these names to describe their roles, meaning the transaction code, flags, the data and reply parcels, and the invalidated table names. Behavior must stay exactly as it is: same transaction codes, descriptor string and one-way call.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the interface token "androidx.room.IMultiInstanceInvalidationCallback" on the incoming parcel and calls onInvalidated with the string array it reads. For 1598968902 it writes the descriptor into the reply parcel. Any other code goes to super.onTransact. The proxy's onInvalidated(String[] strArr) gets a Parcel called obtain, writes the token and the array, and calls transact with code 1, a null reply and flag 1. If transact returns false and a default implementation exists, it hands the call to that implementation. It recycles the parcel in a finally block. None of this is wrong. The only problem is that the names hide what each value means.

My plan is to rename everything in place and leave the structure alone. That means code, data, reply and flags for onTransact, tableNames for the array, and dataParcel for the obtained Parcel. I could also reshape the nested if into a switch or pull out a descriptor constant, but that would change more than readability needs. It would also make it harder to confirm that the Binder contract is untouched. So the literals 1, 1598968902 and the flag value stay as they are.

Only local and parameter names change, so callers and overriders of onTransact or onInvalidated are not affected. To check it, a round-trip test should send a string array through a proxy to a stub and confirm that onInvalidated gets the same table names. It should also check that the descriptor transaction still returns the interface string.